The photomission upload screen is not tested for the case where a user picks a photo from a document provider that does not expose a file path. Some gallery and document apps return a content URI whose query answers carry only a display name and no data column. The app must not treat such a pick as a usable photo. Pressing upload afterwards should show the "required photo" toast instead of proceeding or crashing. A regression test for this path is wanted, so that picks from providers like this stay handled in a graceful way.

The existing test in PhotomissionJobsTest already covers a camera result with only a thumbnail. After that it covers a real pick from the photo library, where a file named tram.png in the cache directory backs the result. Nothing covers the case in between, where the library returns a content URI whose provider gives no file path. In that case, code that resolves a path from the URI probably gets nothing back, because the cursor has only a "_display_name" column and no rows. I want to pin down that the upload screen then acts as if no photo was chosen.

I can fake such a provider with Robolectric's ShadowContentResolver.registerProviderInternal under the authority "docs". The fake is an anonymous ContentProvider whose query returns an empty MatrixCursor with just "_display_name", and whose other methods are no-ops. I prefer this to mocking the resolver. It goes through the real ContentResolver query path the activity uses, so the test stays close to what a document app does. It also needs no new test files.

The new steps sit between the thumbnail-camera step and the real library step, and they use the same flow. I click add_photo, choose item 1 (the photo library) in the latest dialog, and feed back RESULT_OK with data content://docs/1. Then I click upload_photo_btn and assert that the latest toast equals R.string.tab_photomission_required_photo. The library step that follows must still work after this failed pick, so the test also checks that a bad pick leaves no stale state behind. If the activity currently crashes on a null path or a column it cannot find, this test exposes that. The app code may then need a look at how it resolves paths.